The explorer list can crash or show wrong rows when products are added in the background, because the adapter's data changes while the RecyclerView may be laying it out. Adding products should never let a layout see the list out of step with its notification.

Right now `addProduct` appends to `listProduct`, removes duplicates keeping the earliest entry per id, and sorts by `displayOrder`, all on whatever thread calls it. The caller runs it on `Dispatchers.IO`. Only `notifyDataSetChanged` is moved to the main thread. So there is a window where the RecyclerView, laying out on the main thread, reads a list whose size or order has already changed but has not been reported yet. That is the classic inconsistency crash, and it can also show stale or mismatched rows.

I could build a copy on IO and swap it in on main, or guard the list with a lock. But the adapter's reads happen on main anyway. The simplest fix is to run the whole body of `addProduct` in `withContext(Dispatchers.Main)`, so the mutation and the notification happen together there. The function becomes expression-bodied, and the nested `withContext` yields Unit, so the return type stays Unit. The inner switch to main is now redundant but harmless. I only refresh its comment.

Concurrent calls from several coroutines also become serialized on the main thread, so two adds can no longer interleave their dedupe and sort. The dedupe and sort now cost main-thread time, which is probably fine for list sizes like these. A test should call `addProduct` from an IO context and check two things: every mutation of `listProduct` happens on the main thread, and the item count the adapter reports matches the list after each add.